PreferenceUtils write helpers carry numbered suffixes ("2" for the SharedPreferences versions, "3" for the Context versions). The names are confusing and say nothing about what differs between them. The helpers should become plain overloads named putBoolean, putString, putInt, putLong and remove, keeping their current behaviour, and every caller should be updated to match.

Today PreferenceUtils has putString2, putBoolean2, putInt2, putLong2 and remove2, which take a SharedPreferences. They do nothing when prefs is null, and otherwise edit and apply. It also has putString3, putBoolean3 and putLong3, which take a Context, fetch the default prefs (the "app_share" file, private mode) and pass the write to the "2" helpers. The getters already use plain overloaded names such as getBoolean and getInt, so the suffixes on the write side are the odd part. Because the first parameter types differ, Java overloading can tell the two sets apart. Renaming them to plain names needs no new names and no behaviour change.

Here, in ShoppingCartFragment, the "show_cart_tip" write in the confirm handler and the "show_cart_director" write, which clears the flag before CartDirectorDialog opens, both move to putBoolean(SharedPreferences, ...). Every other caller needs the same update, including WearFirstConnect, the goods and order activities, LoginRegisterDialog and SplashActivity. Callers in files I haven't checked yet need a look, since any leftover suffixed call will fail to compile. The comments in PreferenceUtils that mention the "2" and "3" helpers need rewording. The one edge case is a call with a null argument, which would be ambiguous between the two overloads and needs a cast. A test should confirm that both overloads still write the value and that the SharedPreferences version ignores a null prefs.